The GUI tests handle the user folder inconsistently. A few menu and save tests point user.home at a fresh temporary folder by hand, but others, such as the battle, fleet and strategic tests, run against the real home folder. Those tests can read or write real settings and saves. Every GUI test should open the game in an isolated temporary user folder, set up the same way each time.

In this test class, openDisplay saves the old user.home, points it at a folder made with Files.createTempDirectory, then calls GuiTestSupport.openDisplay and loadResources. closeDisplay calls GuiTestSupport.closeDisplay and then restores user.home. The comment explains why: saves go under <user.home>/Solar War/save. GameMenuTest, MainMenuInputTest and SaveAdapterLoadTest repeat the same block. Tests like BattleTest and StrategicJobsTest skip it entirely, so they may touch the developer's real Solar War folder.

I'll move the home swap into GuiTestSupport as a single openGame/closeGame pair, which covers display, theme and all load steps. Each test class then becomes one call on each side, and the classes that never swapped home get it too. After that, the Files import here is unused. Order matters in the new helpers: home has to be swapped before loading, since settings are probably read then, and restored only after the display closes. Because oldHome sits in one static field, the helper assumes test classes run one after another. Some callers, such as OfficerJobsTest and PlanetPopupTest, must now declare throws Exception.